Two tests in LogCompositeTest each carry their own copy of the "start retrieval, then poll until the messages arrive" loop. The copies have already drifted. In the clear test, the wait gives up silently, so when retrieval never delivers, the test goes on to exercise clearMessages against an empty list and can pass without proving anything. I want one shared way to wait for retrieved messages, and the clear test should fail if retrieval did not actually happen.

Today retrievalBringsMessagesBackInOrder calls frontEnd.startMessageCallbackRetrieval(0) and then polls getAllMessages. It sleeps 100 ms between polls, up to 100 times, until it has at least two messages, and then asserts on what it got. clearEmptiesBothLists runs the same kind of loop, waiting for at least one message, but it throws the result away. If the one-way callback never arrives within the ten seconds, that test quietly moves on. clearMessages then runs on an already empty list, and the assertions about an empty array and "Received message number 1" both still pass. So a broken retrieval path can hide behind a green clear test.

I'll pull the loop into a private static helper that takes the expected count, starts retrieval, polls the same way, and returns whatever array it last saw. It returns rather than asserts, so each test decides what to check. The order test keeps asserting length 2 and then the timestamp patterns. The clear test asserts that exactly one message came back before it clears. A helper that asserts inside itself would also work, but returning the array keeps the failure message at the call site and lets the order test inspect the contents.

The helper has to be static because frontEnd appears to be a static field shared by the class. Probably nothing outside this class needs touching. The behaviour to pin down is that each test now fails if retrieval times out, and that the ten-second upper bound and the count check stay as they were.